The notification activity's message handler and its onActivityResult still use bare numeric literals: 1000 for the "disable system back key" message, and 101, 102 and 103 for the photo request codes. Nothing ties these numbers to the places that send the message or start the photo requests, so a change there would silently break back-key handling or photo delivery here. This activity should follow the same shared definitions as the rest of the app, with behavior unchanged.

Right now XinGeNotificationActivity switches on case 1000 to read the back-key flag from the message bundle. In onActivityResult it checks RESULT_OK and then sends requestCode 101, 102 or 103 to commonWebPageFragment; any other OK result goes to the share manager. These numbers are copied from elsewhere. If the sender of the back-key message or the QA photo flow ever changes a value, this screen falls out of sync with no warning. I'll replace the literals with MessageDef.MSG_FOR_DISABLE_SYSTEM_BACK_KEY and QAManager.TAKE_PHOTO, SELECT_PHOTO and CROP_PHOTO, and add the two imports.

I'm relying on those constants already existing. Before the switch, I need to confirm that they hold exactly 1000, 101, 102 and 103, that TAKE_PHOTO, SELECT_PHOTO and CROP_PHOTO each match the request they name, and that the MessageDef value is a compile-time constant so it can be a switch case label. I'm not defining new local constants, because that would leave the duplication in place. The routing stays the same: the null check on the bundle, the check on commonWebPageFragment, and the share-manager fallback for other codes are all unchanged. A test should confirm that a 1000 message still sets the flag, that a message without the key leaves the flag alone, and that each of the three photo results reaches the fragment while other OK results reach ShareManager.